Unit-compatibility checks for plain double parameters are asserted in MimsParameterTypesTest, which is meant for parameter types in general, while MimsUnitsTest already covers plain values. Remove the duplicate and make it clear where each case is tested, so the suites do not drift apart.

In MimsParameterTypesTest I see three assertions on DoubleType.isAssignableFrom with units: matching "kg" passes, "kg" against "m" fails, and "*" accepts "m". Right after those come the series checks with DoubleSeriesInMemoryValue and DoubleSeriesGenericType. I understand MimsUnitsTest to hold the unit rules for plain values, so the DoubleType cases probably repeat what is tested there. Keeping both copies means a change to unit matching would need edits in two places. Before deleting I still need to open MimsUnitsTest and confirm it covers all three cases, including the "*" wildcard.

I will remove only the plain DoubleType assertions and keep the series ones, because series units go through a different path (setUnits plus isSatisfiedBy) that this file still owns. I will also rewrite the comment to say it covers series and points to MimsUnitsTest for plain values. No production code changes. The series assertions that stay still check that a series in "m" is rejected by a "kg" generic type.